The core graph classes have misleading names: the node type is called Node2 and the graph type is called DebugFlags. They should be named Node and Graph throughout, including GraphML reading and writing, so the code says what it means. Behaviour must stay exactly the same.

In this geometry serializer, createLayout reads the current object from the ReadContext. If that object is a Node2 and the context's graph is an ol, it returns that graph's getNodeLayout for the node. Otherwise it returns a fresh ol.Box. Once Node2 becomes app.graph.Node, the import has to go. I can't just import the new name, because as an ElementHandler this class probably also deals with the XML element Node type, and a plain import of Node would clash or be confusing. So I refer to app.graph.Node by its full name in the instanceof check and the cast. NodeLabelSerializer handles the same clash the same way, since its createLabel takes a Node parameter.

Nothing else in this method changes: the same two conditions and the same fallback remain. Every other user of the old names has to follow, including NodeSerializer, ol, Edge, the comparators and the tree dispatcher, or the build breaks. A test should pin down two cases. For a node in an ol graph, createLayout returns the very layout stored for that node. For a non-node object, or a graph that is not an ol, it returns a new Box.